If I favourite a practice question, take the favourite back, and then favourite it again, it does not end up stored as a favourite. The bar may show "已收藏", but the stored record stays marked as deleted. Re-favouriting should store it as a favourite again.

In QuesSyncTask, when a synced question already has a row in QZ_MEMBER_FAV_QUES, it goes to addFavList only if the bean is both isFav() and isDelete(). Every other case goes to delFavList. Taking back a favourite probably leaves the row in place with a deleted mark, so hasUserQuestion still returns true on the next toggle. A fresh favourite probably arrives with isFav set and no delete flag. It then fails the combined check and gets marked deleted again instead of restored. The fav flag alone says what the user wants now, so I can test only isFav(). Adding to addFavList then clears the deleted mark, and a bean that is not fav still goes to delFavList. I also need to update the comment above the check.

For the test, I extend the practice test in ExamPracticeTest past the first favourite. It taps "已收藏" and waits until countRecords on QZ_MEMBER_FAV_QUES for the user reaches 0. Then it taps "收藏" and waits for a count of 1. I wait on the count rather than on hasUserQuestion, because the count probably leaves out rows marked deleted.